In the trigger manager screen, opening a trigger is supposed to move it to the top of the recent history list, with no duplicates. The saved cache updates, but the history list on screen does not refresh and keeps showing the old order or misses the new entry until the screen is reloaded. The history list should update right away whenever a trigger is opened, from either the main list or the history list.

Both click paths in TriggerManagerFragment, itemClick on the main list and the handler for history items, insert the chosen trigger at the front of mCacheTriggerList. They then reassign the field to the result of getSingle, which probably returns a new de-duplicated ArrayList. mHistoryTriggerRclAdapter was most likely built around the original list object. Once the field points at a new list, the adapter still holds the old one, which has the unfiltered insert but is never told to redraw. Nothing calls notifyDataSetChanged either, so the history view goes stale while CacheManager saves the correct list.

I'll keep the same list instance: take getSingle's result into a local, clear mCacheTriggerList, add everything back, then call notifyDataSetChanged on the history adapter. Pointing the adapter at the new list each time would also work, but that depends on its API, and the in-place update keeps every other reference valid. In the history-item path, the trigger is added from mCacheTriggerList.get(position) before the list is rewritten, so the order of the steps still matters. A test should open a trigger that is already in history and check that the adapter shows it once, at position 0, and that the saved cache matches.